The view model factory provider implements an unclear interface named a.b.b_2 and reads its creator map through javax.a.a_2, calling a(). These names do not match the Dagger and javax.inject types the component and other factories are moving to. It should implement Dagger's Factory over javax.inject Provider with get(), so it matches its neighbours and the rest of the graph.

Right now ViewModelFactoryProvider implements a.b.b_2<ViewModelFactory>. Its creatorsProvider is typed as javax.a.a_2 over a map from view model classes to javax.a.a_2<ViewModel>, and each call to a() builds a new ViewModelFactory from creatorsProvider.a(). It is unclear what those names refer to. The sibling factories (RepositoryFactory, ReportingFactory, AppConfigurationFactory, SettingsRepositoryFactory) and DaggerFireplaceComponent are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, it can no longer be passed where the component expects a Provider. So I rename the types and the method, and leave the behaviour as it is.

I keep the class shape: the private constructor with its non-null assert, the static create method, and a fresh ViewModelFactory on every call. That gives no caching, so I don't wrap it in DoubleCheck or SingleCheck here; any scoping belongs in the component. The nested map value type has to become Provider<ViewModel> as well. Otherwise it won't match the map provider that the component probably builds with MapProviderFactory, and I still need to look at that wiring. A test should check that get() returns a new ViewModelFactory each time and that it uses the map supplied by creatorsProvider.